AMapLocationManager holds on to whichever activity was current when it was first used. Later location requests then run against an activity that may be finished. Each request also leaves its location client running after the fix arrives. Location should always use the current activity, and each client should be released once it has delivered its single result.

Right now `context` is a `lazy` with `LazyThreadSafetyMode.NONE` that calls `KtxActivityManger.getCurrentActivity()` once and caches the result. After that, every request uses that first activity, even after it is finished. This probably leaks the activity. It also forces tests to reach into the `context$delegate` field to learn which context the manager captured. Turning `context` into a getter that reads the current activity on each access fixes both problems and keeps the nullable `Activity?` type. I prefer this to caching the application context, because callers may still expect an activity.

Each request creates its own `mlocationClient`, and nothing stops it after the listener fires. I call `onDestroy()` at the top of the listener, because one fix is all this client gives. That covers the error path and the success path alike. UserManager's use of the application context and the simplified `gpsFix` test helper fit this change. Tests should check that a fix is read from whatever activity is current at request time, and that a request made after the first activity has finished still gets its result.